The screen tests for the cash, withdrawal and game activities reach into each activity's `model` and `binding` fields to check wiring. The advert dialog test also exercises four separate constructors. This ties the tests to plumbing I want to be free to simplify or remove. The tests should check only what actually appears on screen, so they keep guarding the layouts and the withdrawal page without depending on those internals.

Right now `screensOpenWithTheirLayoutAndViewModelBound` checks three things for `CashActivity` and `GameActivity`. First, `model.getActivity()` returns the activity. Second, `model.getBinding()` is the same object as `binding`. Third, the binding's root or child views match what `findViewById` returns. For `WithdrawalActivity` it checks that `binding.getViewModel()` is the model, then takes the WebView from `binding.view` and asserts the URL it loaded. If the screens stop carrying a view model and a binding object, those assertions stop compiling. They also don't say anything a user would notice. I'd rather keep the observable facts and reach them through ordinary view lookup.

So I'll assert that the cash content root is a `ScrollView`. For withdrawal, I'll cast `findViewById(R.id.view)` to a `ViewGroup`, take child 0 as the WebView, and keep the exact same URL assertion via `shadowOf`. For game, I'll check that `R.id.banner_container` resolves to a `FrameLayout`, which needs the `FrameLayout` import. The method name drops "ViewModelBound" to match. The cast of child 0 assumes the page is still inserted first into that container, which the test should keep pinning down.

In the ads test, I'll cut the dialog check down to the `(activity, 0)` constructor. It still shows the dialog and confirms that `getAdvert()` is the `R.id.advert` view. The dim-amount assertion goes away along with the other constructors. I still need to confirm that nothing else calls those constructors before they are dropped.